The breathing factor that users set in Settings has no effect on the flow the dashboard receives. GetFlowInteractor hands on the computed litres per minute unchanged, whatever factor is saved. A factor of 2 should double the flow that is passed on, and the other values should scale the same way, so that users' per-person adjustments reach what they see and what gets recorded. The flow tests should also prove that the saved factor scales the delivered flow.

Right now GetFlowInteractor.forBreathReading runs the ComputeFlow on each strain-gauge reading. When the result is not Flow.INVALID_FLOW, it stores that result as lastFlow and returns lastFlow. The interactor already has a getFactor() accessor. The flow-factor interactor from settings is probably handed in through the constructor, since the test builds it that way. But the stored flow never passes through the factor, so the setting is read and then dropped.

The smallest fix is in forBreathReading. In the valid branch, I build a new flow from Flow.litresPerMinute(computed.getLitresPerMinute() * getFactor()) and store that as lastFlow. Invalid readings still leave lastFlow alone, so between breaths the interactor keeps returning the last scaled value. Scaling where lastFlow is stored keeps one place responsible for the factor. I would rather not push the factor down into ComputeFlowInteractor: that would tangle the calibration math with a user preference, and the calibration test compares the unscaled figure. I still need to check what getFactor() returns when nothing is saved. It should probably be 1, so users who never touched the setting see no change.

For the test, I extend the existing calibration test in FlowAndPaceTest. It already computes the unscaled flow over 180 simulated breaths at 20 per minute. I then save "2" through GetFlowFactorInteractor on the same preferences and wrap a fresh ComputeFlowInteractor in GetFlowInteractor. I feed the same BreathRateTest.breathing(20, 180) readings and assert that the last litres per minute equals twice the unscaled flow, within a tight 1e-6 tolerance. This works because the input is identical and the computation is deterministic.